The table-of-contents code and its neighbours use vague local names like `localBookSegment`, `localBookNode`, `localNamedItem` and `localIntent`. These names tell a reader nothing about what the values are for, so the drawer logic is harder to follow and review. I want names that describe each value's role, with behaviour left exactly as it is.

In `TocAction.execute`, the current book's `state` segment sits in `localBookSegment`. That value is the root whose `getAllChildren()` become the chapter entries, so I'll call it `tocRoot`. In the image loop, `localBookNode` is just the node at index `i`, so it becomes `node`. The unused `str` assignment stays as it is, because this is a naming pass and not a cleanup. The placeholder at slot 0, the skipping of segments without a position, and the `IdNamedItem(title, i)` entries keep their current order and logic.

The same naming problem shows up in the collaborating classes. In `TocItemClickListener`, `localNamedItem` and `localIntent` become `item` and `galleryIntent`. In `TocRunnable`, `textSize` actually holds a width in pixels, so `availableWidth` is the honest name. `title_text` becomes `titleText`. In `EmailCorrectionAction`, the pattern constants and `scriptTitle` get names that say what they hold.

Nothing observable should change, so any existing tests should pass untouched. If I add anything, it should check that position 0 still opens the menu and image items still pass their index as "GalleryIndex".